The video renderer API exposes methods with odd numeric suffixes, such as scaleVideoView2 and renderSubtitle3, along with private helpers named the same way. The suffixes mean nothing and make the interface confusing to call and maintain. The methods should carry plain, descriptive names that match their log messages and docs, and playback behaviour should stay exactly as it is.

The VideoRenderer interface declares scaleVideoView2 and renderSubtitle3. SkyVideoRenderer implements them and routes layout through layoutWithPositionAndSize2 and applyLayoutToRenderView2. The Player calls the suffixed public methods in two scaling paths and in the subtitle path. The log lines inside these methods already print the unsuffixed names, so the suffixes just drift from what the code reports about itself. It is unclear why the suffixes exist. The numbers don't mark real variants, since each name has only one method. I'll rename them to scaleVideoView, renderSubtitle, layoutWithPositionAndSize and applyLayoutToRenderView, and leave the bodies alone. I'm not adding an alias or a deprecated wrapper, because that would keep both names alive for no reason.

The change has to touch the interface, the implementation (the public methods keep @Override) and every caller in Player. Any other VideoRenderer implementations or callers in the project probably need the same rename, and I still need to search for them. The compiler will catch anything I miss. No behaviour changes, so a test only needs to confirm that scaling still produces the centred margins and that subtitle rendering still goes through the renderer.